The photo-frame editor activity and its sibling editor screens pass Android framework values as bare literals: service names as plain strings, a gravity of 17, a colour of -65536, and numeric keyboard flags. One keyboard call even passes a show flag where a hide flag belongs; it only works because the two happen to share the value 1. Readers must decode these numbers, and explanatory comments have grown up to do that for them. The code should use the framework's named constants so intent is obvious, with no change to what users see or how the keyboard behaves.

In this activity, onCreate fetches the window manager with getSystemService("window"). hideKeyboard and the static commitText fetch the input method manager with "input_method". The text dialog setup centres the input with setGravity(17), preceded by a comment explaining that 17 is Gravity.CENTER. It then calls toggleSoftInput(2, InputMethodManager.SHOW_IMPLICIT). The three colour handlers for text, background and shadow open an AmbilWarnaDialog with an initial colour of -65536 when the palette's sentinel value ("#123123" for text, "#f2f1f0" for background and shadow) is chosen.

Nothing here is functionally broken. The problem is legibility, plus one real mistake. The literals are exactly what the framework constants resolve to. "window" and "input_method" are Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE. 17 is Gravity.CENTER. -65536 is opaque red, 0xFFFF0000, which is Color.RED. In toggleSoftInput, 2 is SHOW_FORCED. The mistake is in the second argument: toggleSoftInput takes hide flags there, and passing SHOW_IMPLICIT misreads the API. It behaves correctly only because SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY are both 1. Naming that argument HIDE_IMPLICIT_ONLY states what the code already does and matches the other keyboard toggles in the project.

I could keep the literals and add comments, which is what the code has been doing, such as the gravity comment. Those comments drift, and each call site needs its own. The named constants document themselves and let the compiler check that each name exists. So I replace each literal with its constant and delete the comment that only translated 17. I don't introduce a local helper or a shared constant for the red default. Color.RED is already the canonical name, and wrapping it would add indirection without meaning.

The edge case worth checking is that every substitution is value-identical, so runtime behaviour cannot shift. The service strings are the documented values of the Context constants. 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Color.RED is -65536 as a signed int. On the keyboard call the first argument stays 2 and the second stays 1, so the dialog still force-shows the keyboard on open. The sentinel comparisons against "#123123" and "#f2f1f0" stay untouched; they are behaviour, not cleanup. getSystemService(String) keeps the same overload, so the casts still hold.

For this file, Gravity needs an import. Context is already referenced as a parameter type in commitText, so the Context constants resolve without a new import. The same cleanup belongs in the sibling classes that repeat the pattern. The keyboard tab listeners use toggleSoftInput(2, 1) or (SHOW_FORCED, 1). The other editor activities pass a gravity of 17, a shared-preferences mode of 0, "window", and the -65536 dialog default. Comments that only translated numbers go away there too. KeyboardTabListener will need an import of Context once it uses Context.INPUT_METHOD_SERVICE. Other files may still carry similar literals, and a project-wide search for these strings and numbers is worth doing.

Since the intent is zero behavioural change, the useful tests pin values rather than new behaviour. Assertions that Gravity.CENTER == 17, Color.RED == -65536, HIDE_IMPLICIT_ONLY == 1 and SHOW_FORCED == 2 would record the equivalence. An instrumented check of the text dialog should confirm three things: the input is centred, the keyboard appears on open, and repeated keyboard-tab clicks toggle it. Picking the sentinel colour should still open the picker starting at red, for text, background and shadow alike.